In HttpHelper, the request-building loop has a local boolean named `legacy` that shadows the `this.legacy` field, and the two mean different things. One picks query versus body transport. The other says whether auth keys go in headers. Code that reads `legacy` and `this.legacy` side by side is easy to misread or break. The local should get a name that says what it decides, with no change in behavior.

In the loop over `paramsCache`, the local flag is true when `method` equals `METHOD_GET` or is empty. It then sends each parameter to `addQueryStringParameter`, or to `addBodyParameter` otherwise. Inside the loop, `isHeader` reads `!this.legacy`, which is the field for header mode, and uses it to skip `app_key`, `token`, `guid` and `sign`. Both are spelled "legacy", and only the `this.` prefix tells them apart. If anyone drops that prefix or copies the expression, the header check quietly starts following the HTTP method.

I'll rename the local to `inQuery`, which says where the params go. Renaming the field would be the other option, but other code may use it, so the local is the cheaper and narrower fix. The existing comment already describes the local as a transport selector, so it still fits. Behavior must not change. A test should check that GET and empty-method requests put params in the query and that other methods put them in the body. It should also check that in header mode, the four auth keys appear in neither place.